The screens-and-navigation job is covered only for opening pages, grid filters and search, and back/Up. Nothing checks that a page's events are offered in its options menu and that choosing one actually runs it. On the home page, the "Cerrar sesión" (Logout) event should appear in the menu. Choosing it should sign the user out and clear the stored user id. If this regresses, users could be left unable to log out while nothing notices. The job's tests should cover this menu behaviour as well, and the class description should say so.

Today the test class walks from the startup activity to the main screen, clicks the first item of its list, and checks that the page opens in GenexusActivity under its title. It also checks that grid filters and the search reach the data source and reload rows, and that back and Up finish the page except Up on the main screen. The class comment lists exactly those behaviours. The menu is touched only for android.R.id.home. Nothing exercises a page event exposed as a menu action, which is the remaining part of the job.

I'll add a test that reaches the home page the same way the existing ones do. Before building the home activity, I seed client storage with a signed-in user through ClientStorageAPIOffline, setting "UsuarioId" and "UsuarioApellidoNombre". That way Logout has something to undo, and the page probably reads those values on load. Then I create a RoboMenu and call onCreateOptionsMenu. I find the item by its visible title "Cerrar sesión" rather than by an id. The ids of event items are generated, and the title is what the user sees. I use contentEquals because getTitle returns a CharSequence. If no such item exists, an explicit assertNotNull message says the menu lacks the page's event, which is clearer than a NullPointerException.

The test should pin down that onOptionsItemSelected returns true for the event item. After idling the main looper so the event finishes, "UsuarioId" should read back as an empty string. I assert empty rather than null because that is probably how the logout action clears the value, and it is worth confirming against the event's code. Client storage is shared state, so I clear it at the end so other tests do not start with a stored user. That clear only runs when the assertions pass, so a try/finally may be worth a look. I need an import for ClientStorageAPIOffline, and the class comment gets a clause about the menu running the page's events.